The player screen's layout code uses bare numbers for view sizes and placement: -1 and -2 for width and height, and 48, 80 and 21 for where the top bar, bottom bar and unlock button sit. To read it, you have to know Android's internal values for match-parent, wrap-content and the gravity flags. The code should say what it means, using the platform's own named values, so the next person can change the layout safely. The screen must look and behave exactly as it does now. The other activities and helpers that pass bare numbers into platform calls should get the same treatment.

In `build()`, `PlayerActivity` lays everything out in code. The `VLCVideoLayout` fills the root `FrameLayout` through `LayoutParams(-1,-1)`. The title gets `LinearLayout.LayoutParams(0,-2,1)`. The top bar is added with `(-1,-2,48)`, the seek bar with `(-1,dp(34))`, the cache bar with `(-1,dp(5))` and the bottom bar with `(-1,-2,80)`. The unlock button gets `(dp(80),dp(44),21)` plus a right margin. All of it works. The trouble is that the third argument of `FrameLayout.LayoutParams` is a gravity bitmask, so 48, 80 and 21 are opaque unless you remember the flag values.

I want the behaviour to stay bit-for-bit the same, so each number has to become its exact named constant. -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. 48 is `Gravity.TOP` and 80 is `Gravity.BOTTOM`. 21 is the one to be careful with: it is `Gravity.RIGHT` (5) ORed with `Gravity.CENTER_VERTICAL` (16). `Gravity.END` is tempting and would read more modern, but it is a different value with relative-direction bits. It would move the unlock button to the left in a right-to-left locale, and the margin is set through `rightMargin`, not an end margin. Using `END` would be a layout change dressed up as a cleanup, so I keep `RIGHT|CENTER_VERTICAL`. Whether the button should follow layout direction is a separate decision.

For the sizes I use the constants from `ViewGroup.LayoutParams`, not the copies on `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams`. One spelling then works for both container types in this method. That needs imports for `android.view.ViewGroup` and `android.view.Gravity`. The `0` width with weight `1` on the title stays a literal, because zero here is a real size that lets the weight take over, not a sentinel. The `dp(...)` heights stay as they are. I leave the seek math alone too, including the 10000 maximum and the arithmetic that maps progress to milliseconds, since that is not in scope.

The same kind of magic number appears outside this file. Several places call `getSharedPreferences(name, 0)`: `MainActivity.onCreate` for the device id, `Api.saved`, `Store.limit`, and the user-agent and certificate lookups in `CacheEngine`. 0 is the value of `MODE_PRIVATE`, so writing `Context.MODE_PRIVATE` (or the inherited `MODE_PRIVATE` inside an activity) changes nothing at runtime. `MainActivity.card()` and `field()` also build `LinearLayout.LayoutParams` with -1 and -2, so those should switch to the `ViewGroup.LayoutParams` constants too. I would rather sweep the codebase consistently than leave half the call sites with bare numbers. I will search for other `(-1,`, `, -2` and `, 0)` patterns in platform calls before finishing. Not every 0 or -1 is a sentinel, so each one needs a look rather than a blind replace.

The edge cases are really about preserving values: the RIGHT-versus-END point above, and making sure no constant is accidentally `FILL_PARENT` or a gravity that resolves differently. Both `MATCH_PARENT` and `FILL_PARENT` are -1, but the non-deprecated one is the one to use.

For verification, the value of a test is pinning down that nothing moved. A check on the built view tree should confirm a few things. The top bar's `FrameLayout.LayoutParams.gravity` equals 48 and the bottom bar's equals 80. The unlock button's gravity equals 21 with a right margin of `dp(16)`. The video view and both bars have width -1, and the bars have height -2. On the preferences side, the device id written before the change is still read back afterwards. It will be, since the mode value is the same, but the test keeps that honest.